CallForwardingViewModel no longer builds. The priority info row and the contact picker call still pass arguments under their old parameter names, and those names have since been renamed. The call-forwarding screen needs to compile again and keep behaving exactly as it does today.

The view model builds a CallForwardingInfoViewData row that carries three things: the all-calls-priority flag from getHasAllCallsPriority(), the INFO hint type, and the localized TELCO_ALL_CALLS_PRIORITY_INFO_TITLE text. It passes them as named arguments hasHigherPriority, hintType and hintText. setForwardingNumber calls showContactPicker with contactPickerType. The parameters are probably now hasAllCallPriority, type and info for the row and config for the picker, since other call sites elsewhere are being moved to names like type and info in the same way. With named arguments, a rename breaks compilation.

The smallest fix is to rename the arguments and leave the values alone. I could switch to positional arguments, but that would tie correctness to parameter order. The values and the feature processor's success handling stay the same, so behavior is unchanged. The check I care about is that the screen builds and the info row still shows the same priority flag and text.